AccountWidget does not compile against the current Metrics and row-model APIs. It calls Metrics.getDisplayDensityName() as a method, and it exposes a nullable currency where the row model now wants a non-null Currency. The widget should build again, and an account without a currency should still show with a sensible default.

AccountWidget builds an anonymous row model from the account. Its iconUrl fallback formats a string resource using the account type, the lowercased currency name and Metrics.getDisplayDensityName(). It also passes value?.currency straight through as a nullable Currency. Metrics now probably exposes the density name as a Kotlin property, so I should read it as Metrics.displayDensityName. The row model's currency override probably needs to be non-null now, and the nullable override no longer fits. Other files in this same effort make similar moves between getters and properties, and TransfersBillLayoutWidget already falls back to Currency.KZT when currency is null.

I will keep the same convention here and default to Currency.KZT rather than invent a new fallback. The iconUrl fallback still uses the raw value?.currency, so a null currency gives the same URL as before. The null-account case, where value is null, also ends up with KZT. A test should check that an account with no currency binds with KZT, and that the built iconUrl keeps the same format arguments.